The parcelable and signal-recording code, and its tests, use terse names that say nothing about what they do. There is hd1 for the message type, y50 for the parcel-writing helper, w50 for the base class, mz2 for the context and xo1 for the result enum. Single-letter methods such as a(), d() and b() make it worse. Readers cannot tell what a test exercises or what a class writes. I want the code and tests to use descriptive names throughout, with behaviour unchanged.

Right now the parcelable test builds a ProtoParcelable and calls getProto(). It serializes the message back with proto.d() and compares it to MESSAGE. The header test builds a parcel by hand with a run of overloaded y50.a calls. The same name a() covers starting the header, writing an int, a boolean, a string, a byte array and a typed array, and finishing the header. You can only tell them apart by argument types, so it is hard to check that each field is written as intended. The real problem is naming, not logic.

I'm renaming across the types together, not wrapping the old names. hd1 becomes SignalMessage and its d() becomes toByteArray(). The parse call becomes SignalMessage.parseFrom with ExtensionRegistryLite.getEmptyRegistry(). The writer helper becomes ParcelWriter, with one method per kind of write. The base class becomes AbstractSafeParcelable and the creator becomes ProtoParcelableCreator. On the signal side, c13, mz2 and xo1 become SignalTask, SignalContext and SignalValue, and fields such as f_2 become method. Aliases would leave two vocabularies in place, which is the confusion I'm trying to remove. Each overload has to map to the method that matches its argument types, or the test would call the wrong writer. For example, the parcel-and-start form maps to finishHeader and the parcel-and-two-int form maps to writeInt.

The tests keep every value and assertion. They still check that rawBytes stays null after parsing and that getProto returns the same cached instance. They still check the round trip through writeToParcel, and the settings checks still record true, false or failure. If they pass unchanged apart from names, the renames have preserved behaviour. Other callers of these helpers probably still need a look.